Script timeouts above 32767 milliseconds misbehave. The configured value is kept as a short, so something like 40000 wraps to a negative number and the script's deadline ends up in the past. Long timeouts should give scripts the full time configured.

Today the constructor casts the incoming timeout to a short and stores it in the public `timeoutMillis` field. When a script runs, the deadline is the current time plus that short. Up to 32767 this works. Beyond that the value wraps, so 40000 becomes -25536 and the deadline is already past when the script starts. Presumably the context factory's check then stops the script at once.

I could widen the public field to a long. But it is public and final, so other code probably reads it as a short. Changing its type could break callers, and I'd want to check those before touching it. Instead I'll keep the short field as it is and add a private long that holds the exact constructor argument, and compute the deadline from that. I'll update the constructor comment to say the deadline uses the full value. A test should build an engine with a timeout above 32767, such as 40000, and confirm a short-running script is not cut off. It should also check that values at or below 32767 behave as before.